The application class's static accessors are being consolidated under a single, consistently named set. The application context getter in particular is moving to one new name used across the app. The personal work-line screen, which shows one person's culture-wall posts, still reaches the application context through the old getter in every place it needs one. That blocks the rename and leaves the codebase split between two names for the same thing. This screen should use the new accessor throughout and behave exactly as it does today.

Every place this activity needs a long-lived context, it calls MainApplication.getContext(). That covers the data-exception toast shown when personInfo is null, the PersonInfoDaoImp lookup by jid, the paged local WorkLineDaoImp query, and the EtagDaoImp lookup that chooses between the "my messages" and "other's messages" list keys depending on isMyself. It also covers the trailing context argument passed alongside several asynchronous callbacks, including the one that posts results to mBaseHandler and the one that loads more posts on scroll. None of these calls is wrong in what it does. The problem is only that they use the name being retired.

The wider effort renames several static members of MainApplication. The context getter becomes getAppContext(), personInfo becomes currentPerson, density becomes scaleFactor, and orgLogoOptions becomes orgIconOptions. Other call sites move over at the same time, and a few odd leftover calls elsewhere are pointed at getAppContext() as well. For this file only the context getter applies, so the fix is a straight substitution at each call site. I could keep getContext() as a deprecated alias and leave this screen alone, but that keeps two spellings of the same accessor alive and invites new code to pick the old one. Switching every caller is cleaner.

The substitution is only behaviour-neutral if getAppContext() returns the same application-scoped context the old getter did. That still needs a look. It matters because the DAO singletons and EtagDaoImp probably cache whatever context they receive on first use, and handing them an activity context would tie them to this screen's lifetime. getString(R.string.data_exception) stays on the activity itself, since resources from the activity are fine for a one-off string, so it is left alone. The try/catch handling of UnloginException and AccountException around the DAO calls stays unchanged.

Verification is mainly that the project builds with no remaining references to the old getter from this screen. Then a quick pass confirms that the screen still toasts and returns when personInfo is missing, loads the first page of local posts for personJid with the given startIndex and pageSize, reads the right etag key for self versus others, and keeps loading more as the list scrolls.